Several listener classes carry meaningless numbered names such as QuitClickListener2. In the family dialog, the listener that keeps an application going after a family conflict is named as if it quit something. Give these classes descriptive names, so readers can tell what each handler does without opening it.

In FamilyDialog, conflictContinueClick is built from QuitClickListener2. That class's own doc comment says it keeps applying when a family application conflicts, and the comment next to the nextButton wiring also says it sends the cancel request for familyId. So "Quit" is misleading, and the "2" suffix tells nothing. I rename the class to ConflictContinueClickListener, which matches the field it backs. Renaming the class is better than only adding comments, because comments leave the confusing name at every use site. The same numbered-suffix problem runs through the UserDynamic*, NewsActivity and resend-popup listeners, so I rename those in the same pass, naming each after its owner and purpose.

Behaviour stays the same. The only changes are the class name, its constructor, the field initializer in FamilyDialog and the explanatory comment, which has to name the new class. Any other references to the old names need updating, since they are package-private classes and the compiler will flag them. A test can check that the conflict "continue" button still triggers the cancel request for the given familyId and that cancel still dismisses the dialog.